On the My Plan screen, a subscription that is still active has its status marked as such, but the plan name and expiry fields never show it. Users with an active plan should see which plan they have (Octa Starter, Octa Plus or Octa Pro) and the date it is valid until.

Today, MyPlan walks the user's plans under Myplans. For each plan it computes the end date into calendar. If that date is after now, it writes "active" to the status child, and otherwise "expired". Only the database changes. The planname and expiry TextViews are left at whatever the layout gives them, so an active subscriber sees nothing about their plan. The fix belongs at the point where a plan is found active, because that is where the plan key and the computed end date are both at hand. There are two branches. In the first I label the plan "Octa Starter". In the second, key "02" means Octa Plus and any other key means Octa Pro. In both I set expiry to "Valid till " plus the end date, formatted with the same format object the code already uses for dates.

An expired plan must not overwrite the labels, so I only set the text in the active branch. If more than one plan is active, the last one processed wins. The tests should check the shown text. For a 12-month annual "01" plan, the name should be "Octa Starter" and expiry should read "Valid till" plus the end date. Where plan 02 has expired and plan 03 is active, the name should be "Octa Pro". To do this, the test helper needs to keep the activity instance around.